SectionTabLayout has fallen out of step with the ad-layout helper and section model that the other section views use. It still goes through an unclearly named static helper with a numeric mask to add ad sections, and it reads the section title through an accessor the other views no longer use. The tab layout should attach tab-level and section-level ads and show the section title the same way its sibling views do, so it keeps building and behaving consistently with them.

Today SectionTabLayout adds ads in two places. When a tab is chosen, it takes the tab button at `pos` (cast to ViewGroup only if it is one, otherwise null) along with `tabData.getAdSections()`. At the end of `bindData`, it passes itself along with the section's ad sections. Both calls go through the static `AdLayoutHelper.addAdSections$default(helper, view, list, null, 4, null)`, where the comment says mask 4 keeps the third parameter at its default. Other section views, such as DisclaimerEditorialSectionViewComponent and JaldaDorView, call `addAdSections(view, list, null)` directly on the helper instance. I'll do the same here. That makes the null third argument explicit rather than letting a default fill it in, so I still need to check that `addAdSections` treats an explicit null the same way the default did. If the default were non-null, this would be a quiet behaviour change. The null view and null list cases pass through exactly as they do now.

The title is the second fix. `ContentSection` is read through `getSectionTitle()` instead of `getTitle()`. A null data source or null section data still gives a null title handed to `setText`. Tests should check four things: selecting a tab adds its ads inside that tab's button view, `bindData` adds the section ads to the layout itself, the title text matches the section title, and a null data source gives no title and an adapter with a count of 0.